The private app list tests only cover the case where the VPN is off: tapping a tile shows the "please start VPN" toast and launches nothing. Nothing checks what happens once the tunnel is actually up. We need a test that starts the VPN through the main screen's switch, waits for the running status, and then confirms that a web app tile opens the browser at its address and that a packaged app tile launches that app's launcher activity. Afterwards the test should switch the VPN off again. Without this, a regression in the normal launch path would go unnoticed.

Today the test class has a case where the VPN is down. Clicking the "Intranet" tile gives the self_please_start_vpn toast and starts no activity. The other half of the behaviour is the path users actually use: with the tunnel running, a tile should launch something. That half has no coverage. Covering it means driving the whole flow under Robolectric. I need a device with the target app installed, permission for the VPN start, the consent dialog answered, and the status text reaching status_running.

For the packaged app I install a fake package, com.example.files, through ShadowPackageManager. I register an activity com.example.files.Start with an ACTION_MAIN intent filter so the launch-intent lookup resolves to it. I grant READ_PHONE_STATE, which the VPN start path probably checks. I tap R.id.switchbtn with a real down/up touch sequence rather than performClick, because the switch probably reacts to touch events. A helper for that belongs in MainScreen next to the other screen helpers. Starting the VPN first starts the system consent activity. I wait for it to appear, then feed RESULT_OK back through receiveResult, as the user would by accepting. The service work doesn't run on the main looper, so the shared waitFor loop in MainScreen also has to pump the service host on each pass. Without that the status would never move to running.

With the status running, I check two things. The Intranet tile starts an ACTION_VIEW intent whose data string is "http://10.8.0.1/". The Files tile starts an intent whose component is exactly the registered launcher component. I compare components rather than package names so a wrong activity inside the right package still fails. The test waits for the "Files" tile, since the list is loaded asynchronously from the gateway for user grace.

Cleanup matters because UUManager is a singleton. If the test leaves the tunnel up, later tests in the same JVM would see a running VPN and the off-state test could break. So I tap the switch again and wait until UUManager.getInstance().getStatus().getStatus() reads "CLOSED". All waits go through waitFor, which times out with an AssertionError, so a stuck flow fails rather than hangs.